Search state and term handling are split: SearchActivity still clears the old SearchTerms holder when it finishes, while the rest of the app is moving to a shared search helper. The logged search should be reset through the same helper everywhere, so closing search leaves no stale state.

Today SearchActivity.onPause removes the text watcher, hides the keyboard, and, only when isFinishing() is true, calls SearchTerms.clear(). A plain pause keeps the state. Elsewhere, tokenizing reminder names is moving from SearchTerms.getTerms to SearchHelper.tokenize. That leaves SearchActivity as a caller of the old holder. If search state now lives in SearchHelper, clearing SearchTerms would probably no longer reset what is actually logged.

I am switching the call to SearchHelper.clearLogSearch() and keeping the isFinishing() guard exactly as it is, so that a pause without finishing still keeps the logged search. I am rewording the comment to match. I also need to add the import. I should check for any other SearchTerms references across the project, and whether SearchFragment clears the logged search on its own exit too. A test should confirm that finishing the activity clears the logged search and that a plain pause does not.